The home-screen widget shows the wrong Parsi date. Its day count is off for recent dates and can slip a further day when the current date is in daylight-saving time. It should give the same roj, mah and sal as the main screen and calendar. The reference date, 15 September 1900, is roj 1, mah 1, sal 1270.

The widget builds both `currdate` and `today` with the deprecated `Date(year, month, day)` constructor, which expects the year minus 1900. Passing 1900 and `cal.get(Calendar.YEAR)` puts both dates near the year 3800. Leap years there do not line up with the real ones: 2000 is a leap year, but its counterpart 3900 is not, so the count drifts by a day. The millisecond difference is also divided by the int `1000 * 3600 * 24` as long arithmetic, so `Math.ceil` does nothing and the result truncates. A span one daylight-saving hour short then loses a whole day. The `date++` adjustment makes the reference date day 1.

I will subtract 1900 from both years, divide by the double `1000.0 * 3600 * 24`, and use `Math.round`, which absorbs an hour either way. I will drop the increment so the reference date is day 0. That is the convention the later year, month and roj arithmetic appears to expect. `MainActivity` and `PCalendar` need the same fix so all three agree. Tests should check a date in Sydney summer time, such as 25 December 2024, which should be day 132 of sal 1394. They should also move the day-400 and day-360 examples one day later.